The K-line style picker adapter no longer lines up with the current XXFRecyclerAdapter base class. Its overrides use the old method names and a non-null holder and parent, so the chart-style list does not compile. It should build and show the style icons again.

KlineChartStyleAdapter overrides createBinding with a non-null ViewGroup and overrides bindItem with a non-null XXFViewHolder. The sibling adapters, TimeStepMoreAdapter and TimeStepMoreLightAdapter, are being moved to createBinding(inflater, parent: ViewGroup?), onBindItem(holder: XXFViewHolder?, …) and holder.binding. So the base class now probably exposes those signatures with nullable parameters. A Kotlin override has to match that nullability exactly. I rename bindItem to onBindItem, make the holder and parent nullable, and read the binding through holder?.binding.

The existing null check on the binding and the data then covers a null holder too, so the row is simply skipped. Inflation keeps attachToRoot false. The widget that feeds this adapter has to call setData instead of setItems, and the other adapters built on this base class still need a look. A test should bind a list of KLineChartStyle and check that each row gets its defaultResId background, with no crash when the holder or data is null.